The import tests copy the same toast-waiting logic in two places. Each copy polls ShadowToast for the expected text, sleeping and idling between checks, and then asserts on it. The import code is also being simplified so that bad or incomplete .twk files go through one error path. The tests should wait for toasts through one shared step, so they stay readable and consistent as the import flow changes.

Today two tests in ImportTest each repeat the same thing. One is the save-failure test expecting "Error saving checklist!". The other loops over follow-up intents expecting "Error with File Download!". Each runs up to 50 rounds of checking ShadowToast.getTextOfLatestToast(), sleeping 100 ms and calling idle(), then asserts the text. The lambda that imports the file is being collapsed. A missing list name or content now falls into the same else branch as a file that doesn't exist, instead of its own branch with the toast. In TWKhelper, invalid JSON now reads as an empty JSONArray rather than returning early. Because the error toast comes from a different path now, I want the tests to express "wait until this toast appears" once, not twice.

I'll add a private awaitToast(text) next to the existing awaitDialog and awaitLists helpers, keeping the same 50 × 100 ms polling and final assertEquals, and call it from both sites. Unlike awaitLists, it must still assert at the end, so a timeout fails with the real toast text. In the loop test, ShadowToast.reset() between iterations still matters, so each wait sees a fresh toast. The tests should still show the save error for the failed save and the download error for each bad intent, whichever branch now produces them.